Paying for an order earns no points today. Signing in and finishing tasks add points, but a shopper who checks out and pays sees the same total on the Me tab and nothing new in My Points. Shopping should reward points at one point per yuan of the order, and only once the order is actually paid. The Me tab figure and the My Points page should show the new total. The newest record should say how many points were awarded and for what amount. The points rules page should also state the shopping rate, so users know what to expect.

The assets job test currently ends on a points check that only reflects what already exists for user 1. The Me tab hands its figure to MyIntegralActivity, which shows "6" with three records in the list. Nothing in the checkout flow touches points. The test reaches the coupon and points screens, but no purchase ever feeds into the integral total. That matches the complaint: the payment step settles the order and stops there, with no integral record written.

I want the award tied to payment, not to placing the order. An order created through add_order can still be abandoned. Granting points there would reward shoppers who never pay, so shopping_pay is the right hook. I also want the amount to come from the order's stored money, not from the figure the client passes to the pay call. In the test the checkout screens send "79.0" to shopping_pay, yet the order line carries order_money 69. The expected award is 69. I will take the points from the order itself, and I still need to look at what accounts for the difference. It is probably delivery or something beyond the goods. This also means a client can't inflate its own points by sending a larger amount.

Some edge cases need deciding in the backend. Fractional yuan need a rounding rule, and flooring is probably the conservative choice. Paying the same order number twice must not award twice, so the award should key on the order's state moving to paid. The second argument to shopping_pay is null in the test, and that path must still award. The rules page text in RuleUseIntegralActivity also changes. It should say shopping gives one point for each yuan actually paid, so the promise users read matches what the code does.

On the display side, the new record has to render in the existing list item. my_integral_add should read "奖励69积分" and my_integral_price "￥69.0". I need to check that the adapter formats the price with that currency sign and one decimal, and that the newest record comes first. The Me tab also has to pick up the new total. The test only sees it after the activity pauses and resumes, so the figure is probably fetched on resume, and I need to confirm that rather than assume it refreshes on tab click.

For the test, I'll drive the real calls the checkout screens use. First shopping_xiadan for goods 8 in 白色 at 69, which gives an address id. Then add_order with a single OrderClass line carrying user 1, goods 8, money 69, amount 1, that address and an empty InvoiceEntity. A small order helper keeps this out of the main flow. Then shopping_pay, asserting state 200. The Calls helpers throw checked exceptions, so the test method declares throws Exception.

The test should pin down several things. The Me tab shows "75" after resume, which is 6 plus 69. The points page shows "75". The list grows from three records to four. The first record's text and price are exactly "奖励69积分" and "￥69.0". Together these prove that the award follows the order's money rather than the paid figure sent. They also prove the award lands at the top of the history and that both screens agree on the total.